The playlist screen only loads videos for the playlist ID in its navigation arguments. Callers that hold a playlist ID directly, whether for the user's own private playlists or a channel's playlists, cannot ask the view model for that playlist's videos. They should be able to.

Today PlaylistViewModel builds a single playlistVideos pager when it is constructed. It pages with a size of 15 through VideoRepositoryLambda5, using the "playlistId" from SavedStateHandle, or an empty string when that key is missing. The repository is only a constructor parameter, so no method in the class can use it. Any screen that picks a playlist at runtime has no way to get that playlist's videos.

I'll make the repository a private property and add a method that takes a playlist ID and returns a fresh cached pager, built the same way as the existing one. The existing property stays as it is for current callers. The isPrivate flag is accepted but not used, because the same endpoint serves both private and channel playlists. I'll note that in a comment so nobody splits the call later. Each call creates a new Pager, so callers should probably hold on to the flow rather than call the method again on every collect. A test should check that the pager requests the playlist ID it was given, and that the result is the same whether isPrivate is true or false.